The sample list data builder (`DefaultListData`) no longer compiles against the current code. The date and time helpers it uses have moved to the dashboard package and have different parameter names. The square and circle avatar types now need an extra constructor argument. The image data and image template APIs have also changed how their calls are written. Other callers such as `ListRecord` have already been updated.

I want this builder to compile again and keep producing the same demo rows: the three dated events, the square and circle avatars, and the generated image templates. The sample lists depend on it.

Right now the builder imports `getCurrentDateString`, `getCurrentTimeString` and `parseDateString` from `app.igen.spectrum.utils`. Those helpers are now in `app.dashboard`, so the imports are the first thing to fix. The event records also call `getCurrentDateString(value = …)` and pass `time = …` to `ListRecord`. The relocated helper takes its month offset as `monthToShift`, and the record's parameter is probably now `timeFormat`. Named arguments fail on any rename, so each of the three event rows needs updating.

The avatar helpers build `SquareImageType(null, generateITData(i))` and `CircleImageType(null, generateITData(i))`, and these no longer match a constructor. `ListRecord` already builds them as `(null, imageTemplate, 1)`, and `NoneImageType`'s no-arg constructor delegates to `(null, 1)`. I'll follow that existing convention and pass `1` as the third argument. Exactly what that value means is unclear, so I'll match the sibling code rather than invent a different default. Both branches of each helper get the same change so they stay consistent.

In `generateITData`, `imageData.temp = false` no longer resolves. That is probably because `ImageData` exposes only a setter and no matching getter, so Kotlin's property syntax doesn't apply. Calling `setTemp(false)` directly is the plain fix. `ViewCapture.getDrawableUri` now names its argument `name`, not `bundle`. `template.addImage` takes `imageUri` and `image`. I'll keep named arguments rather than switching to positional ones, because they make any future rename fail loudly instead of silently swapping values.

The other files in this set also change `ListSection.rows` to a `MutableList` and turn `childItems` into `getChildItems()`. I should check whether anything in this builder assigns or reads `rows` or `childItems` in a way that breaks. A test should build each section and pin down four things. The three events should be dated three months ahead, two months ahead and today, in that order. Each event should carry a current time string. Square and circle rows should keep their avatar class and have a non-null template. Each template should contain one image keyed by the drawable URI for its generated name.